The constant file reader, and the classes that write and sign these files, are full of dead local initialisations. Examples are variables set to null and then reassigned straight away, `new String()` where an empty literal would do, and redundant casts. The noise hides what the code does and draws static-analysis warnings. It should be tidied with no change in behaviour.

In `readConstant`, `data` and `name` are declared as null and then assigned from `entry.getXML()` and `entry.getName()` a few lines later. The string-reading helper starts `retval` as `new String()`. Neither initial value is ever read, so each can simply be declared where it is first assigned, and `retval` can start as "". The same patterns appear in `OOISignature`, `CIEConstantFileWriter` and a couple of processing classes, so I tidy them together. That covers the pre-allocated `double[]` arrays that get overwritten straight away and the unnecessary casts around `toXML` and the hex nibbles.

This is behaviour-neutral on purpose. I leave the platform-default charset handling, the hash comparison and the non-closing reader exactly as they are. Moving the declarations changes no scope that matters, and "" equals `new String()`. The existing round-trip tests should pass unchanged. The points to pin are that a file written and then read back still verifies its signatures and returns the same constants, and that the hex output format stays the same.